The movies list screen uses short, unclear method names where the standard Fragment, RecyclerView, ButterKnife and context accessors are expected: Q(), S(), T(), b(Bundle), c(Bundle), e(Bundle), a(LayoutInflater, …), o(), h(), m(), i(true) and others. These do not line up with the public support-library API. The fragment probably fails to build, or its lifecycle hooks never run, so the list never loads, saves its state or restores it. The fragment should use the real lifecycle callbacks and library calls so that loading, paging, rotation restore and item clicks work. The sibling TV and container fragments need the same treatment.

Today MoviesListFragment extends Fragment but marks methods like Q(), S(), T(), b(Bundle), c(Bundle), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. Their bodies make clear what they are meant to be. Q() calls unbinder.a() and so is the view teardown. S() and T() forward to presenter.onPause() and presenter.onResume(). c(Bundle) injects the presenter and reads the "url" argument. a(...) inflates fragment_movies_list and binds views. e(Bundle) copies movies into moviesArrayList and stores the layout manager state. b(Bundle) builds the GridLayoutManager and the adapter. The calls inside use the same unclear style: o() where a Context is needed, h() for the activity, m() for the arguments, b(R.string…) for a string, a(intent) to launch the detail screen, and recyclerView.a(listener) for the scroll listener.

These names are not the public support-library API. So the overrides probably either fail to compile or are never called by the framework. In either case the presenter is never created, the list is never populated, and saving state on rotation never happens. The fix is to give each member its real name, reading the intent from its body. Q becomes onDestroyView, S becomes onPause, T becomes onResume, c becomes onCreate, a becomes onCreateView, b becomes onActivityCreated and e becomes onSaveInstanceState. Inside them, o() becomes getContext(), h() becomes getActivity(), m() becomes getArguments() or setArguments(args), and i(true) becomes setRetainInstance(true). ButterKnife.a becomes bind, unbinder.a becomes unbind, and recyclerView.a becomes addOnScrollListener. The layout manager's a(state) and y() become onRestoreInstanceState and onSaveInstanceState. On the adapter, a() becomes getItemCount and the two-argument a becomes notifyItemRangeInserted.

I could instead wrap these in small helpers or a base class and keep the short names, but that only hides the mismatch and keeps the code hard to read. Renaming in place keeps the structure and ordering as they are. For example, presenter injection stays in onCreate before onCreateView calls presenter.attachView. The Javadoc link on newInstance that points to #c(Bundle) also has to point to #onCreate(Bundle), or the docs will reference a method that no longer exists.

I need to be careful to map one to one and not change behaviour while renaming. The arguments to the adapter's range-insert call stay the same. The guard on restoring scroll position keeps its exact form: savedInstanceState not null, recyclerViewState not null, and !isFirstFetch. The orientation check still returns 3 columns in landscape and 2 otherwise. loadMovies and loadPage keep building url + "&page=" + the number, and only the context they pass to Network.isNetworkAvailable changes.

The same pattern shows up in TvListFragment, MoviesListFragmentContainer and TvListFragmentContainer. There, n() becomes getChildFragmentManager(), tabLayout.a becomes setTabTextColors, and ContextCompat.a becomes getColor. Those files get the same renames so the whole set builds together. Some comments still talk about a() restoring state or calling attachView, and those probably need a look so they name onCreateView. Other screens I have not touched may use the same style and need checking as well.

A test should check that a fragment from newInstance(url) returns that url from getArguments() in onCreate. It should also check that the lifecycle runs through onCreateView and onActivityCreated and that the presenter then loads url + "&page=" plus the page number. After a configuration change, onSaveInstanceState and the restore path should bring back the same movie list. Tapping an item should start MoviesDetailActivity with the "movie" extra set.